On the joint supply screen, deleting a ticket's existing image and then saving does not remove it. The delete icon brings back the camera placeholder, but the save sends the ticket's original file path again, so the image comes back the next time the ticket is opened. Saving after a delete should clear the ticket's image so what is saved matches what the user saw.

Right now the delete handler sets uploadedFilePath to null, and the save builds request.filePath with a TextUtils.isEmpty check that falls back to getTicketDetails().filePath whenever the local path is null or empty. So there is no way to say "no image": delete and "never touched" both turn into null and both resend the ticket's path. The comment above the save even describes this, but it only works for an image uploaded on this screen, not for one that came with the ticket.

I'll have null mean "untouched, keep the ticket's path" and the empty string mean "cleared". The delete handler sets uploadedFilePath to "", and the save checks uploadedFilePath != null instead of isEmpty, so "" is sent as is. I prefer this to adding a separate deleted flag because the field already carries the state, and the three cases stay clear. A later upload overwrites the "" with a real path, so delete followed by re-upload still works. The backend probably takes "" as clearing the path, which still needs checking. The test should reopen a ticket that already has an image, see iv_delete visible, delete, save, and assert that the stored filePath is "".